When coins are redeemed, the step that adds the new entry to the user's stored loyalty coin transactions can throw if that stored data cannot be parsed or updated. The throw breaks the redeem flow. Redeeming should still finish, including saving the zero balance and notifying listeners, even when the transaction history cannot be updated.

Right now the redeem success path parses user.getLoyalty_coin_transactions() with Gson into a list of LoginResponse.LoyaltyCoinTransactions. It appends the new entry and writes the list back to the user and to LoyalityCoinTransactionLocalDataSource through parseAndStoreTransactions. Nothing guards this. If the stored value is null or malformed, or is not a JSON array, the exception leaves the handler. The zero-balance save and the UpdateLoyaltyCash post that follow never run. The history update is secondary to the redemption itself, so I would rather skip it than let it fail the whole flow.

I'm wrapping the parse, append and store block in a try/catch on Exception. When the parse fails, the stored transactions are left untouched. Validating each possible failure up front would spread checks across Gson, the user getter and the data source. A single catch covers them all. If the failure happens after the user is updated but before the local store write, the two could drift apart. That is probably acceptable, but it still needs a look.

A test should feed a malformed or null transactions value. It should then check that the balance is still saved as zero and that UpdateLoyaltyCash is still posted.